The Glide configuration class does not go through Glide's own public API. It extends a base class and overrides methods whose names (d5, a, b, c) are unclear. It builds its caches and options from classes with equally opaque names. Nothing ties those names to Glide's app-module hooks, so it is doubtful the settings ever take effect: the OkHttp network stack, the disk and memory cache sizes, the bitmap pool and the RGB_565 default format. The wanted outcome is that this configuration is written against Glide's real, documented types and hooks. It should be readable and reliably applied, with the current settings kept unchanged.

Today `GlideModuleConfig` extends something called `d5` and overrides `a`, `b` and `c`. By their bodies, `a` swaps in an OkHttp loader and sets the memory category. `b` configures the builder, and `c` returns false, which the comment says turns off manifest parsing. Every type involved has an unclear name: `h`, `n2`, `a2`, `b2`, `q1`, `s5`, `z1`, `com.bumptech.glide.c`, `com.bumptech.glide.d`, `com.bumptech.glide.f`, `com.bumptech.glide.load.b`. The comments make the intent clear enough. That intent is an app-level Glide module that registers OkHttp for `GlideUrl` to `InputStream` loading, sets memory cache and bitmap pool sizes, defaults to `PREFER_RGB_565`, and sets up disk caching. The problem is that Glide finds and calls an app module through its real hooks. Overrides named `a`, `b` and `c` probably never line up with those hooks, so the configuration is likely dead or at best fragile.

The fix I want is to state each piece in Glide's vocabulary. The class extends `AppGlideModule` and overrides `registerComponents(Context, Glide, Registry)`, `applyOptions(Context, GlideBuilder)` and `isManifestParsingEnabled()`. Inside, `Registry.replace` takes `GlideUrl.class`, `InputStream.class` and an `OkHttpUrlLoader.Factory` built from the same `createHttpClient()`. The memory category becomes `glide.setMemoryCategory(MemoryCategory.NORMAL)`, still only on the main looper. The builder calls become `setDiskCache`, `setMemoryCache(new LruResourceCache(...))`, `setBitmapPool(new LruBitmapPool(...))` and `setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_RGB_565))`. One alternative would be to leave the class alone and only add glue that maps Glide's hooks onto `a`/`b`/`c`. That would keep the unclear names around and the glue would be brittle. Using the real types also lets the compiler check each `@Override`.

I am keeping the behaviour exactly as it is, including the oddities. The disk cache is still set twice: first a 250 MB internal cache, then a 1 GB `ExternalPreferredCacheDiskCacheFactory` named "Glide_cache". The existing comment already says only the last call wins, so the result is unchanged. The memory cache and bitmap pool keep their size from `zl.b`. That name is unclear, but it is outside this task and I leave it as is. The main-thread check around the memory category stays, because calling it off the main thread is probably not allowed. Manifest parsing stays off.

Other code has to move in step. Because manifest parsing is off and the build runs no annotation processor, Glide needs a hand-written `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It builds a `GlideModuleConfig`, forwards the three hooks to it, returns an empty excluded-modules set, and hands out `GlideRequestManager`. That request manager must also switch to the real API: it extends `RequestManager`, with `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions` and `applyDefaultRequestOptions`. Any other caller still using the opaque names needs checking, and the image-loading helpers can then call `Glide.with(...)` directly.

A test should pin down that the Glide instance built at app start actually carries this configuration. The default request options should use `PREFER_RGB_565`. Loading a `GlideUrl` should go through the OkHttp-backed loader. The active disk cache should be the external-preferred 1 GB one. `isManifestParsingEnabled()` should return false. It is also worth checking that `Glide.with(context)` returns a `GlideRequestManager`, since that proves the generated-module wiring is picked up.